The live camera screen's face strip listener has confusing names. Its callbacks describe mechanics, like a timeout, a screen touch and a swipe direction, rather than what the app does in response. A rightward drag currently fires a callback called "swipe left", which misleads anyone wiring it up. The listener also sits in the UI package with the screens rather than with the other listeners. The wanted outcome is callbacks named for their intent: hide the panel, show it, and go to the next or previous face. The gesture and timing behaviour must stay exactly as it is.

Today CameraSourcePreview drives two listeners. A CountDownTimer started in the constructor calls timeoutListener.onTimeOut when it finishes; the comment says this is 6 s after the last touch down. A touch down resets that timer and calls timeoutListener.onScreenTouched. In the move handling, horizontal travel of more than 100 px rightward calls tiltListener.onSwipeLeft, and more than 100 px leftward calls onSwipeRight. The code is correct, but the names describe gestures and timers, and the left/right pairing reads backwards. Every implementer has to rediscover that a right drag means "previous face".

I will rename by intent rather than flip the calls. Flipping would change which face a drag selects. The receiving code cares about what to do, not how the user got there, so onTimeOut becomes onPanelHide and onScreenTouched becomes onPanelShow. In the nested PictureListener, onSwipeLeft becomes onPreviousFace and onSwipeRight becomes onNextFace. These match the names in FacePanelListener, which moves to the listener package with the same four events. The import here follows the move. The two comments that name the old callbacks get updated so they don't go stale.

Everything that implements FacePanelListener or PictureListener, or imports the old package path, probably breaks until it is renamed too, so I need to find those call sites. A test should pin down that a drag exceeding 100 px rightward yields onPreviousFace, one beyond −100 px yields onNextFace, and exactly ±100 px yields neither. It should also check that the timer's finish hides the panel and a touch down shows it.